The prize-fund screen still uses the old tournament model and view-model API: a `selected` flag on tournament items and a setter call for the selected tournament id. It should move to the shared naming the rest of the tournament screens now use, so it builds and stays consistent.

Right now PrizeFondFragment marks the highlighted tournament by writing `selected` on the shared DTOs. It stores the chosen id through `viewModel.setSelectedTournamentId(...)` in two places: the tournament click handler and the tournamentsList observer. The other tournament screens, such as RatingFragment and TournamentFragment, are moving to `isSelected` on the DTO and to assigning `selectedTournamentId` directly as a property. If this fragment keeps the old names, it probably stops compiling once the DTO and view model drop them, and the codebase ends up with two conventions.

I'll keep the behaviour exactly as it is and only rename. The click handler still clears every item's flag, sets the clicked one, and calls notifyDataSetChanged, because selection is mutated in place on the same instances and a diff would miss it. The observer still flags the active tournament before submitList, so the first render shows the highlight. A quick check that the clicked tournament ends up as the only highlighted one, and that the view model holds its id, would cover this.